In sendUpdateContractPay, when an account record has no faccountAmount set, the balance check against each settlement row's contractSettlPmoney throws a null pointer exception. An account with no amount should be treated as having zero balance, so the check fails cleanly with "error".

Right now the settlement loop calls subtract directly on vdFaccountInfo.getFaccountAmount(). The comment above it already notes that a null amount throws there. An account that has never been funded, or whose amount column is empty, aborts the whole pay update with an exception instead of taking the existing insufficient-balance path. I want to read a null amount as BigDecimal.ZERO in a local variable and run the comparison against that. Any positive contractSettlPmoney then goes negative, logs, and returns "error". A zero settlement still passes, which matches how a zero balance behaves today.

I'm keeping the fix local rather than touching the account-info object, so the logger still prints the raw value, which shows as "null". A null contractSettlPmoney would still throw. That needs a separate look, as does the per-row checking the comment describes. The comment's remark about null throwing will be out of date and should be revisited. A test should give a null faccountAmount with a positive settlement and expect "error", and with a zero settlement expect no early return.